The compiled selection sets for the progress page still build their field types from the old `app.schema` wrappers (`ProgressProfileType`, `ProgressFeedType`, `ProgressPageType`). Other query builders are being moved to the generated schema types in `com.selmenix.prevent.type`. The progress page should describe its `profile`, `feed` and `progressPage` fields against those same schema types, so every selection set draws from one consistent source of type definitions.

Right now `ProgressPageFragment` builds three compiled types through static calls on the `app.schema` wrappers: `ProgressProfileType.getType()` for the `profile` list, `ProgressFeedType.getType()` nested inside a list-of-nonNull-of-list for `feed`, and `ProgressPageType.getType()` for the `progressPage` list. The rest of the query layer is moving to the generated types in `com.selmenix.prevent.type`, where the type lives on the class's companion. `TrackingData`, `LaunchpadTile`, `GoalLibrary`, `FoodNutritionItem` and others are switching in the same way. If this file stays on the old wrappers, the two sets of type objects run side by side, and the old ones can't be retired.

The fix is narrow. I swap the three imports for `ProgressProfile`, `ProgressFeed` and `ProgressPage` from `com.selmenix.prevent.type` and call `Companion.getType()` on each. I keep the wrapping exactly as it is: `list` for profile and page, and `list(nonNull(list(...)))` for feed. The field names, the `headerFields` and `sectionTypeFields` selections and the `fieldArray` slots stay untouched. Only the leaf type object changes. The other `app.schema` imports here (`BooleanTypeSchema`, `FloatTypeSchema`, `ProgressSectionOrderType`, `StringTypeInfo`) stay put, because no generated counterpart is in play for them in this round.

Still to check: whether anything else references the removed wrappers before they can be deleted, and that each generated companion reports the same type name as the wrapper it replaces, since the runtime matches selections on that name. A test should pin down that `feedFields` and the `progressPage` field keep their names, their list and nonNull nesting, and the underlying type names.